In the category fragment, two local names give no hint of what they hold. The tab-styling helper takes a boolean called `b`, and the pager adapter built in `model` is called `adapterxx`. Anyone reading the tab selection logic or the page setup has to trace the code to learn what each one means. The same vague names turn up in sibling fragments that do the same job. I want these names to say what they mean, with no change to what users see or how the tabs and pages behave.

`initUpData(TabLayout.Tab tab, boolean b)` inflates a text view from `custom_tab_layout_text_fenlei`. When `b` is true it marks the view selected, copies the tab's text onto it and sets it as the tab's custom view. Otherwise, per the doc comment, the custom view is cleared. So `b` means whether the tab is selected, and the doc comment says so, but the parameter name does not. I'll rename it `isSelected`. That also matches the naming I'm giving the same helper in the other tab fragments, where it is currently `b` or `isPlay`.

In `model`, the adapter goes through three steps. It is created from `getChildFragmentManager()`, gets one `FenleiGoodNewFragment` per `FenleiBean`, titled by `style_name`, and is then handed to `viewpager.setAdapter`. `pagerAdapter` describes that role, and `adapterxx` does not. Both renames are local: one is a private method parameter and the other a local variable. No callers, signatures visible outside the class, or resources are affected.

Behaviour must stay identical, so I'm touching nothing else. That includes the empty-list branch, where the adapter gets no pages, and `setOffscreenPageLimit(0)`, which the comment notes is raised to 1 anyway. No new test is needed. The check is that the project compiles and that the category screen still builds one tab and one page per category, with the first tab selected and styled as before.